In the chat input, when a user deletes part of an @mention, the leftover text still acts like a mention. It keeps its styling and its member stays in the mention list. Separately, drag-selecting across a mention gets snapped by the cursor-jump logic. A trimmed mention should become plain text and drop its member, and range selections should work normally.

In the text-change handling of TailInputEditText, when an edit lands inside a MentionSpan, the code sets innerChange, sometimes deletes one extra character before start (when start is past the span start and within its end), then clears innerChange. The span itself is left attached, so the partial text keeps the mention styling. Its entry in spanMap still maps to a member in mentionList, so that member probably gets sent as mentioned even though the text no longer names them. The fix is to remove the span from the Editable while innerChange is still set, remove it from spanMap, and remove the mapped member from mentionList. Other code may also read mentionList, such as the send path. That still needs a look to confirm it only relies on this list.

onSelectionChanged currently returns early when innerChange is set, when the text is null, or when no mention covers selStart. Otherwise it looks up spans at selStart and moves the cursor to the nearest boundary. That runs even for a range selection, where selStart differs from selEnd, and collapses or distorts what the user is selecting. I will skip the adjustment unless the selection is a collapsed caret. Tests should check three things: trimming a mention leaves no MentionSpan and removes its member, a caret inside a mention still jumps to a boundary, and a range selection over a mention stays unchanged.